The frame size handler works out how many window slots fit the current size and how to lay them out, but it types that choice as a density mode. The values (single, two vertical, two horizontal, three) describe a slot arrangement, not density, so the name misleads readers. The coroutine bodies in the app should also all check the incoming result through one shared helper. Layout behaviour must not change.

Right now `invokeSuspend` checks the incoming result with `kotlin.ResultKt.throwOnFailure` and then reads `this.size`, logs it and takes the current `SlotLayout` from `activeState`. It then picks an arrangement. If `railVisible` is false, the answer is always `SINGLE`. If it is true, it switches on `dp.ordinal()`: 0 gives `SINGLE`, 1 and 2 give `TWO_VERTICAL`, 3 and 6 give `TWO_HORIZONTAL`, and 4, 5, 7 and 8 give `THREE`. Any other ordinal throws `NoWhenBranchMatchedException`. The result is declared as `DensityMode`, but every constant names a slot arrangement. So I am retyping the local and every constant reference to `SlotArrangement`. I am not folding the choice into `SlotLayout`, because that type holds the whole layout state rather than this single choice.

The result check moves to `d9.a_2.D0`. The helper's name is unclear to me, but the other coroutine bodies are switching to it as well, and it probably keeps the same rethrow-on-failure behaviour. I will confirm that before relying on it. Every other use of `DensityMode` still needs checking so nothing is left on the old type. The mapping itself must stay exactly as it is. A test should check each ordinal from 0 to 8 with the rail visible, check that a hidden rail gives `SINGLE`, check that an ordinal above 8 still throws, and check that a failed result is rethrown before anything is logged.